The base activity's message handler routes UI events (error toast, error alert, socket error popup, notice, memo) by bare numbers 0 to 4. The notice handler also checks for notice versus memo with a literal 3. These numbers are hard to read and can drift from what senders post. The handler should use the project's shared view-event identifiers, and behaviour should stay exactly the same.

Today onEventMessage switches on msg.what with literal cases 0 (toast), 1 (alert), 2 (socket error popup), and 3 and 4, which both fall through to onEventNoticeMsg. Inside onEventNoticeMsg, msg.what == 3 decides the notice branch, which returns early when mApp.m_NoticeMsgId is non-zero. Only the inline comments tie the numbers to their meaning, and 4 has none. If a sender ever numbers these differently, nothing flags it. I want to replace each literal with the matching Protocol.VIEW_EVENT_* name: TOAST, ALERT, ERROR, NOTICE and MEMO. I would rather not add a private set of constants in Base, because senders and this receiver should share one definition.

Because these go into switch case labels, each Protocol field has to be a compile-time int constant, meaning static final and initialised with a literal. I need to confirm that, and that TOAST through MEMO really equal 0 through 4. Otherwise routing changes without any warning. The check in onEventNoticeMsg has to use the same NOTICE constant as the case label, so notice and memo stay distinct. I will keep the existing comments. A test should post each of the five codes and check that the right handler runs, and that a memo never takes the notice-only early-return path.